The drawable-sticker panel still refers to helpers by names the rest of the editor has moved away from. Its pager adapter extends an opaque one-letter base class `r` instead of the real fragment pager adapter. The show/hide panel animation and the dismiss callback go by old names. The slider callback in its listener interface does not match what the puzzle screen expects to implement. The span constant is private, so other code cannot reuse it. The panel should build against the current names and behave exactly as it does now: same pages, same animations, same slider reporting.

Right now `DrawableStickerFragmentManager` builds its `StickerPagerAdapter` on top of a class imported as `androidx.fragment.app.r`. The name is unclear. From the constructor, which passes `getChildFragmentManager()` to super, it is plainly meant to be the androidx `FragmentPagerAdapter`. When the pager is already set up, the panel reveals the sticker list with `ViewAnimator.show`. `removeStickerList` hides it with `ViewAnimator.hide` and a `DispatchRunnable(this, 25)` completion. The seek bar listener forwards progress through `StickerFragmentListener.onAlphaChanged`.

The need is consistency with the names the surrounding code now uses. The project is being moved onto readable names: Glide types in the puzzle activity, `ConditionalRunner` as the fragment base, `ViewIds3`, `TaskRunnable2`. This file should follow. I extend `FragmentPagerAdapter` directly so the adapter's base is obvious. I switch the animation helper to `PanelAnimations` with the same `show` and `hide` calls and arguments, and use `CompletionRunnable` with the same `(this, 25)` arguments for the hide callback. I am only renaming what these helpers are called here, so the id 25 and the call sites stay the same. Other files still mention `DispatchRunnable` in comments, so I won't touch or delete anything beyond this file's imports.

The listener method becomes `onProgressChanged2`, keeping the same parameters: the `ConditionalRunner`, the `SeekBar`, the progress and `fromUser`. I considered keeping `onAlphaChanged` and adding a default bridge. But `PuzzleActivity` implements `StickerFragmentListener` directly, so it is simpler to rename it in one place and fix the implementer. The inner `SeekBar.OnSeekBarChangeListener` still overrides the framework `onProgressChanged` and still guards on `listener != null`. Only the forwarded call changes. The "2" suffix is probably there to keep it apart from the framework method of the same shape. I need to check that `PuzzleActivity`, and any other class implementing this interface, renames its override. Otherwise compilation fails, even if the old method lacks `@Override`.

`DEFAULT_SPAN` goes from private to public with its value of 4 unchanged. Other code probably wants to pass the same column count when it creates sticker list pages. I should check who reads it. Making it public does not change behaviour here.

Edge cases are few because the logic is untouched. `removeStickerList` still returns false and animates nothing when `wrapStickerList` is null or not visible. The already-shown branch still hides `llSticker` and shows the list before animating. A test should pin down three things. First, `StickerPagerAdapter` is a `FragmentPagerAdapter` and returns the fragments it was given. Second, moving the seek bar calls `onProgressChanged2` on the listener once, with the fragment, bar, progress and `fromUser` flag. Third, `removeStickerList` returns true and starts the hide animation only when the list wrapper is visible, and returns false otherwise.